FlowTagAttrs reads its styled attributes by raw array positions (0 through 3). If the attribute declaration order for FlowTagView ever changes, the spacing, count and fill values silently come from the wrong attributes. Reads should be tied to the named attributes instead.

Right now FlowTagAttrs pulls horizontalSpacing from index 2 and verticalSpacing from index 3, using getDimensionPixelSize with raw-pixel defaults of 5 and 10. It then reads index 0 as an integer (default 3) and index 1 as a boolean (default false) without storing them. Those numbers only work because of the current order in the styleable. Nothing in this file names which attribute each index means, so a reorder or a new attribute in the declaration would shift every read without any compile error. The generated R.styleable.FlowTagView_* constants already carry that mapping, so I'll use FlowTagView_ftvHorizontalSpacing, FlowTagView_ftvVerticalSpacing, FlowTagView_ftvCount and FlowTagView_ftvFill.

The defaults, the read-only treatment of count and fill, and the recycle in finally all stay as they are. I still need to confirm that those four attribute names exist under the FlowTagView styleable and that they map to today's indices 0–3. A test should inflate a view with explicit spacing values, assert that they land in the right fields, and check that omitted attributes fall back to 5 and 10 pixels.